On Android 7.0 and later, tapping the button to record an inspection video crashes the app, or the camera app refuses to start. It should open the camera, record the clip and save it as before. A video that was just recorded should also not be lost when the system destroys and recreates the screen while the camera app is in front.

The video capture path in PlanCameraFragment builds a target under AppPaths.getVideoDir(), named with the current time in milliseconds, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws FileUriExposedException, so recording breaks on modern devices. I'll keep Uri.fromFile for older versions and, on N and above, get a content URI from FileProvider.getUriForFile, using the authority from BaseActivity.getFileProviderName(getActivity()). I use that helper and don't hard-code a string, so the authority matches the app's declared provider. I still need to check that the provider's path config covers the video directory, or getUriForFile will throw IllegalArgumentException. The camera app probably also needs write permission on the URI, and whether that grant is already set up needs a look.

A second problem is that videoPath is only a field. If the activity is killed while the camera runs, the result comes back with videoPath null. I'll save it in onSaveInstanceState and restore it where the fragment already reads savedInstanceState. A test should record on API 24+ and below, and recreate the activity in the middle of recording.